The helper that the trading-conditions screen uses to prefill its start date is named as if it returns the first day of the month. It actually returns only the current year and month, and the caller appends the day itself. Rename it so the name says what it returns, with no change in behavior.

In MoreConditionTrading, the static helper getFirstdayofThisMonth formats the current date with "yyyy-MM", so it gives back something like a year-month string with no day in it. iniDate then appends "-01" to build the start date, which is correct, but the helper's name suggests it already produces the full first-day date. A reader could easily append "-01" twice or skip appending it. I also see that the method's own comment says it gets the current month. Renaming it to getCurrentMonth makes the name agree with that comment and with the format string. I prefer that to moving the "-01" into the helper, because this is a naming cleanup, in line with the other variable renames going on, and I don't want to change the output.

The method is public static, so other classes may call it by the old name. I need to search the project for remaining uses of getFirstdayofThisMonth and update them. The date output stays the same, so the only thing to confirm is that iniDate still sets startTimeTv to the first of the current month and endTimeTv to getCurrentDay().